When a player picks Google in the payment-method chooser, the purchase runs through a generic purchase block with a hints-added callback. That path is separate from the dedicated flow meant for a selected payment method. Google purchases should go through that dedicated flow, so one place handles a purchase started from the chooser.

Right now `PaymentMethodSelectedAction` switches on the chosen `PaymentMethod`. The promo-code branch shows `EnterPromoCode` and the soft input. Any other method does nothing. `GOOGLE` launches `PurchaseBlock(HintsAddedCallback(level), productDetails)` in `level.scope`. `PaymentMethodSelectedPurchase` is a suspend block built around a `PaymentMethodSelectedHandler`. `GameLevel` also passes its own `onPaymentMethodSelected` to `ChoosePaymentMethod`, so two objects represent the same selection step. I want the action to be that single handler. So the Google branch becomes `level.scope(PaymentMethodSelectedPurchase(this, productDetails))`.

`PaymentMethodSelectedPurchase` then takes the action type in place of `PaymentMethodSelectedHandler`. `GameLevel` constructs `PaymentMethodSelectedAction(this@GameLevel)` for the chooser. I could hand the purchase the level directly, but passing the action keeps the purchase tied to its caller. The purchase probably needs to reach the level through the action, so `level` drops `private`. The state it likely touches, such as `lockInput`, `hintFlowCta` and `hintFigure`, becomes internal in `GameLevel`.

I still need to check for leftover uses of `PaymentMethodSelectedHandler`, `PurchaseBlock` and `HintsAddedCallback`. A test should confirm that picking `GOOGLE` launches the selected-purchase block in `level.scope` with the same product. It should also confirm that the promo branch still shows the soft input and that other methods remain no-ops.